The settings-loading code in AccountSettingsTask's run logic uses cryptic local names: the property store is held in a variable called `pso`, and the flag read for whether commissions are on is a bare `b`. Anyone maintaining this block has to trace each use to work out what these variables mean, which makes an already repetitive section harder to review and easy to get wrong when it is edited. The wanted outcome is clearer local names that say what each value is. Nothing else should change: the same values are read and the same settings are applied.

Right now the task creates a fresh AccountSettings on the controller and then builds a PropertyStore named `pso`. It uses that store to fill the settings: type, account size, commission, commission type (through ScaleMode.fromCode), max and min per order, number of shares and risk-free rate. Each value is read by an index into `strings`. Further down it reads a nullable Boolean into `b`. When token is 0 and that value is null, it writes false into AppContext preferences under the same key, sets `b` to false, and passes it to setCommissionsEnabled. The code works. The problem is readability: `pso` is unclear, and `b` says nothing about what it holds.

I will rename `pso` to `store` and `b` to `commissionsEnabled`. The new Boolean name matches the setter it feeds, so the null-default branch reads naturally. I considered pulling `PortfolioController.getSettings(controller)` into a local, because it repeats on every line. That would be a larger restructure, though, and it assumes getSettings returns the same instance each time. It probably does, since setSettings runs just before, but I would rather keep this purely a rename and not depend on that. The indexed `strings` lookups also stay as they are. What they hold is not something I should reinterpret here.

Both variables are local to this method, so nothing outside the file is affected. I still need to check that no later use of `pso` or `b` remains further down the method. I also need to check that `store` and `commissionsEnabled` do not shadow or clash with an existing field or local of the same name in AccountSettingsTask, because that would either fail to compile or quietly change which value is used.

Behaviour must stay identical, and a test should confirm it. With token 0 and no stored commission flag, the preference should be written as false and commissions should end up disabled. With a stored true or false, that value should pass straight through to setCommissionsEnabled. The other settings should keep receiving the same values read from the store.